On Android, the share-image helper stands on its own. Common code cannot treat it as the platform implementation of shared share-image behaviour. Building it is also awkward: callers have to supply a Context and wire up an image save manager themselves. Screens need a simple way to get an instance that is tied to the current Compose context and that survives recomposition.

Today AndroidShareImageUtils is a plain class. Its constructor takes a Context and an ImageSaveManager, and it exposes checkAndRequestPermission and showPermissionDeniedMessage as ordinary suspend functions that switch to Dispatchers.Main. Shared code cannot program against it, because it does not extend the common ShareImageUtils type. Callers must also build an ImageSaveManager by hand. I'll make it extend ShareImageUtils. The two permission functions become overrides, and a getImageSaveManager override hands back the manager. I'll default the imageSaveManager parameter to ImageSaveManager(context) so the usual case needs only a Context, while tests can still inject a manager. The bodies of the permission functions stay as they are.

For Compose callers I'll add a rememberShareImageUtils composable. It reads LocalContext.current and calls remember keyed on the context, so it creates a new instance only when the context changes and not on every recomposition. Keying on the context matters. If the context were captured once and kept, a stale Activity could be held after recreation. I still need to confirm that ShareImageUtils in common code actually declares these members as abstract or open with matching signatures, and that every existing place that constructs AndroidShareImageUtils still compiles. A test should check that the default constructor wires in an ImageSaveManager that getImageSaveManager returns, and that the overrides are the ones dispatched through the base type.